The token-based checkout callback (coupon add and remove) does not fit the rest of the checkout code. It implements Action1 and Func1 interfaces from an unclear `de` package and routes everything through generically named static helpers on CheckoutPresenter. The presenter now uses standard RxJava types and named instance methods for coupon requests and their results. The callback should line up with that so the checkout screen builds and each coupon request reaches its intended success or error handler.

Right now CheckoutPresenterCallback implements TypeUtils.Func, a `de.Func1` and a `de.Action1`. Its apply passes the presenter, the token and the MobileAPI to a static CheckoutPresenter.requestWithToken. Its call switches on type and forwards to static helpers such as onTokenOrderLoaded and onTokenRequestError. The presenter is moving to rx.Observable with Schedulers and AndroidSchedulers and to real instance methods. The sibling callbacks (the result and step variants) are being rewired the same way, so this class has to follow. I import rx.functions.Action1 and drop Func1 entirely. apply keeps its signature, but I remove @Override because nothing it implements may declare it any more. I still need to check whether TypeUtils.Func declares apply. apply now calls presenter.requestAddCoupon(token, api).

In call, the switch semantics stay as they are. Case 0 casts to Order and goes to handleSubmitSuccess. Case 2 goes to onAddCouponError with the token. Case 3 casts to Checkout and goes to onRemoveCouponSuccess. Every other value, including 1, is treated as a Throwable and goes to onRemoveCouponError. These presenter methods must be visible to this class, so their access level needs a look. A test should build the callback for each type value and check two things: that the matching presenter method gets the cast argument (and the token, for every type except 0), and that apply delegates to requestAddCoupon with the supplied MobileAPI.